The calculator rules test prepares its databases with its own copy loop. That loop only copies .db assets that are not already in the databases folder, so the test can run against files different from those the app has after launch. The test should set up its databases the same way the app does on start, so the rules are checked against realistic data.

Right now setUp links the data dir and then copies every asset whose name ends in ".db" into the directory that holds getDatabasePath("x"), skipping any file that already exists. That is a second, hand-rolled installer. It does none of the creation or repair work the splash screen triggers on a real start. If the app's install step changes (renamed files, a schema fix, a repair pass), this test drifts silently and keeps passing on stale copies.

I'd rather call the same code the splash uses: build a RepairDB on the Robolectric application and run CreateDB followed by RepairALLDB. The order probably matters, creating first and then repairing, and it should be confirmed against the splash. I'll add a short comment saying this mirrors the splash. With the copy loop gone, the Context, File, InputStream and Files imports are unused and go too. The existing rule assertions become the real check that databases built by RepairDB give the expected calculator results.